The list-loading task in the store screen holds its owning fragment in a field with the one-letter name `f`. The name is hard to read and hard to search for, and the runnable that refreshes the list reaches into it as `task.f`. The field should get a descriptive name. Behaviour must not change.

ArrayListLoadTask keeps the store.ArrayListFragment it works for in a final field `f`. The constructor takes `f` as its parameter and assigns `this.f = f`. loadInBackground casts `f.getActivity()` to store and posts a RefreshRunnable on the UI thread. onPreExecute uses the same cast to find progressBar1 and make it visible. Elsewhere, RefreshRunnable.run calls `task.f.loadItems(task.query)`. A one-letter field read from another class is easy to misread, so I'm renaming the field, and the constructor parameter with it, to `fragment`.

I considered keeping the field and only renaming the parameter, but the field is what other code reads, so it's the one that needs the clear name. RefreshRunnable has to be updated in the same step or the project won't compile. It's also worth searching for any other `.f` access on the task. The query handling stays as it is: the constructor still overwrites `query` with store.searchQuery. No new test is needed beyond checking that the build succeeds and the list still loads with the progress bar showing.